The generated-style message classes, such as Setting, User, EvaluationJob, RuleReference, GoalEvent and Assignment, are harder to read than they should be. Their size computations track totals in an oddly named second variable with redundant "0 +" additions. Their static default-instance setup goes through a throwaway local. Tidy these so they read like ordinary code, with identical behaviour and serialized output.

In Setting's size computation, the memoized-size check reads into `size`, and then a second local, `size2`, is introduced for the running total. The first string field assigns `0 + computeStringSize(...)`, and later fields add to `size2` before it is stored in `memoizedSerializedSize`. The static block creates a local `setting`, assigns it to `DEFAULT_INSTANCE`, and calls `makeImmutable` on the local. None of this is wrong, but the extra variable and the "0 +" are noise. I reuse `size` by resetting it to 0. That is safe because its -1 sentinel value is only needed for the early return above. I assign `DEFAULT_INSTANCE` directly and freeze it through the field.

The emptiness checks have to stay exactly as they are, because they must mirror writeTo. The existing comment about enclosing length prefixes explains why, and I keep it. The first field still assigns rather than adds, which is fine since `size` is 0 at that point. The same cleanup applies to the sibling message classes. In EvaluationJob, the copied `createdAt` local also goes away in both writeTo and the size method. A test should check that getSerializedSize still equals the length of the serialized bytes, both for default instances and for fully populated ones.